FtpDataUtil.replaceLobValue picks its LOB conversion direction from a bare integer, 1 or 2. Every caller passes these literals and relies on comments to explain them, which makes the direction easy to mix up. The direction codes should have readable, shared names that the utility and all its callers use.

Right now the switch in replaceLobValue has case 1 call LobUtil.lobParamTramsfer and case 2 call LobUtil.lobTramsferParam. Both resolve the member type with Class.forName(paramTypes[i]). The senders (FTP, HTTP zip, local) and the zip servlet pass 2 before building the outgoing file. DefaultProcessor and AnalysisFileThread pass 1 after the third-party call. Nothing ties those numbers to their meaning, so a wrong value at one call site would compile without complaint.

I'll add two named constants, LOBPARAMTRAMSFER and LOBTRAMSFERPARAM, to the existing ExchangeConst class, spelled to match the LobUtil methods. I'll use them both as the case labels and at every call site. They have to be compile-time int constants, or the switch labels won't compile. Their values must stay 1 and 2 so behaviour doesn't change. I'm choosing constants over an enum because an enum would change the method signature, and callers I haven't checked may still pass raw ints.

Each changed file needs the ExchangeConst import; some of them still need checking for it. A test should confirm that each constant still sends replaceLobValue to the same LobUtil method as before.